In the phase-30 banner and the new-skill level-up bar, the skill icon and its caption are laid out using the icon frame's height where its width belongs. For any icon that is not square, the text starts at the wrong horizontal offset. It should sit just past the icon's right edge.

Both places compute an offset that pushes the caption past the icon. In the phase-30 block this is textWidth, and in the level-up code it is i. Both call sprites.findFrameHeight(iconSheet, iconIndex) + 11. This is a horizontal quantity: the banner is 84 wide and the bar is 108, each centred on Canvas.width. So it has to come from the frame's width. Square icons hide the mistake, but a tall or wide frame makes the caption overlap the icon or leave a gap. The fix is to call findFrameWidth in both spots and keep the + 11 padding.

I'm not trying to make the banner widths follow the icon size. Those widths are fixed by the 12 px cap and middle pieces, and the comments record them. That layout is correct, so the change is only the measurement.

I also need to check that findFrameWidth takes the same sheet and index arguments as findFrameHeight. A test should use a non-square icon frame and check that the caption's x equals the icon's x plus the frame width plus 11, in both the phase-30 banner and the new-skill bar.